When a student taps the icon on a note whose attachment is a picture, for example a file ending in .jpg, the viewer does not open it as a picture. The note's file type is not passed on correctly, so the viewer cannot tell a picture from a PDF. Picture notes should open in the viewer treated as pictures, matching their file extension.

In StudentNotesAdapter the click handler on the edit icon reads the note's pdfimg path and builds a Filename from it with a space as both the path separator and the extension separator. It then calls extension() and puts the result into the "ext" extra of the intent that starts Webview. Real paths look like notes/5A/leaf.jpg and contain no spaces, so splitting on a space cannot isolate the suffix. The viewer then receives something other than "jpg" and probably falls back to its PDF handling. The fix is to pass '/' as the path separator and '.' as the extension separator, which is how these paths are actually built. That is a smaller change than dropping Filename for hand-written string slicing. The "url" extra already carries the raw path and stays as it is.

The test lives in the student notes test class. It serves a list with one note whose pdfimg is notes/5A/leaf.jpg, opens the notes screen, and clicks the editicon on the first row. It then checks the next started activity with shadowOf. Two things should hold: the component is Webview, and the "ext" extra is exactly "jpg". I still need to check how Filename handles paths with no dot or an empty pdfimg, because other notes use "".